The Netty client handler on the passenger side reads the same two keys out of every incoming order payload: "channelKey" to find the UI handler to notify, and "content" for the data to pass along. These keys are written as bare string literals again in each order case (driver accepted, driver departed for pickup, driver requested payment, driver location update). If a key changes on the server side, every spot has to be found and edited by hand, and one can easily be missed. The key names should be defined once and shared. Behaviour must stay exactly as it is.

Right now each order-related case in NettyClientHandler's message switch does the same thing. It parses messageData.getContent() into a Map with GsonUtil. It calls jsonObject.get("channelKey").toString() to look up an android Handler through NettyHandleHolder, and returns with a log if none is found. It then builds a Message with what set to 200 and obj set to jsonObject.get("content"), and sends it. This happens in the receive-order case, ORDER_SUBSCRIBE_DEPART, ORDER_COMPLETED_PASSENGER and ORDER_TRAVEL_LOCATION. That makes eight hard-coded occurrences of two string literals. These are the protocol field names agreed with the server, and they should live in one place.

The project already has a constant package with SysConstants in it, and the handler already imports it. I'll put the two keys in a dedicated NettyHandlerConstant class in com.privirix.passenger.constant, as NETTY_CHANNEL_KEY and NETTY_CONTENT. Their values must be exactly "channelKey" and "content", or every lookup breaks silently: get would return null, and the toString() on the channel key would throw. I'm choosing a separate class over adding fields to SysConstants because these names belong to the Netty message protocol, not general app settings. A small focused holder is easier to find when someone works on that part of the code. The constant class lives in another file and still needs to be checked or created with those exact values.

I considered going further and pulling the repeated parse-lookup-send block into a helper method, since the four cases are nearly identical. I'm leaving that for later and doing only the string replacement. The log messages differ per case, and some cases do more work after sending: setting eventMsg's method name to "changeOrderStatus" and so on. The location case doesn't do that follow-up. Restructuring would widen the change and the chance of altering behaviour, while the immediate need is only to stop repeating the literals.

On edge cases, nothing changes in how missing data is handled. If the payload lacks the channel key, get returns null and toString() throws, just as it does today. The existing null check only covers the case where the holder has no handler for the key. I'm not adding protection here, so the change stays a pure refactor. The what value of 200 also stays a bare number. It's a separate concern and I won't touch it now.

I should also search the rest of the project for other uses of "channelKey" and "content" as payload keys. That includes the code that registers handlers in NettyHandleHolder, which probably uses the same channel key name. Those places could point to the new constants too. Only this file is in scope for now. The "content" literal in particular may show up in unrelated places, so any wider replacement needs care.

A test should feed the handler a message for each of the four order types, carrying a payload with "channelKey" and "content" entries. It should confirm that the handler registered under that key receives a Message with what equal to 200 and obj equal to the content value. It should also confirm that an unknown key leads to an early return with nothing sent. A simple assertion that the constants equal "channelKey" and "content" would catch any drift from the server's field names.